The find-password screen's verification-code countdown has no test for the case where the screen falls behind and several one-second ticks arrive together. If the remaining count passes zero between checks, the button could stay stuck as a number and disabled. I want a regression test showing the countdown still finishes and the button recovers.

FindPasswordActivity drives the code button's countdown from a private `count` field, which is probably decremented once per tick while the button shows the remaining seconds. If the end of the countdown is detected only when `count` hits one exact value, ticks that arrive in a burst could skip it. The countdown would then keep going without end and the button would never come back. This change only adds a test in SignUpTest. Whether FindPasswordActivity already handles this still needs a look.

I don't want to wait out a full countdown, so I shorten it instead. The test registers a user and enters the phone number. It clicks the code button and waits until the text is all digits, which proves the countdown has started. Then it sets `count` to 2 by reflection, sleeps 3.5 seconds of real time so more ticks fall due than seconds remain, and idles the looper. The test pins that the button reads "获取验证码" again and is enabled. I need a `java.lang.reflect.Field` import.